The binding classes override their base-class methods under short, unclear names: c(), h() and i(), plus calls to p(). Anyone reading them can't tell which hook is which. They should use the standard, descriptive names for executing bindings, checking for pending work, invalidating everything and requesting a rebind. Behaviour must not change.

RecyclerCloseBinding keeps a single dirtyFlags bit. Its constructor tags the root and calls i(), which sets the flag to 1 inside a synchronized block and then calls p(). h() reports true while the flag is non-zero, and c() just clears it. Reading the bodies, c() executes bindings, h() checks for pending bindings, i() invalidates all and p() requests a rebind. I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The synchronized blocks and flag values stay exactly as they are.

These are overrides, so the names have to match the base class. The parent and the abstract binding type probably need the same rename in one go, or the @Override annotations will fail to compile. The sibling bindings, such as SimpleCardBinding, RecyclerBinding and QrCodeBinding, follow the identical pattern and get the same treatment. Some comments in the siblings still say i() and c(), so I'll look over those too. A test only needs to confirm that a freshly built binding reports pending, and reports nothing pending after executeBindings().